When a 3D chart has no walls object, drawing the selection highlight in Chart3DPaper can throw a NullPointerException. It happens once the checks on the Z grid do not match and the branch that checks the walls is reached. Selection painting should skip the wall checks when the chart has no walls, and should not crash the paint.

In the selection-drawing code of Chart3DPaper, the else-if chain first checks the Z grid's status. It then checks, in turn, whether the XY wall, the YZ wall and the floor wall are non-null with status 1 while selectedSeriesIndex is -1. Each of those wall conditions calls this.walls.getWallXY(), getWallYZ() or getWallFloor() directly. This assumes this.walls itself is always set. When a 3D chart has no walls configured, this.walls can probably be null, so evaluating the first wall condition throws. The whole paint of the selection then fails.

The fix is to add a this.walls != null guard in front of each of the three wall conditions. Because of short-circuit evaluation, a null walls object simply makes each branch false, and the chain goes on to whatever comes after it. I could instead wrap the three branches in a single nested if. That would change the flat else-if structure, and a later branch might then be skipped in the wrong way. Repeating the guard keeps the existing order and fall-through exactly as they are. A test should paint a chart that has a null walls object while nothing in the grid is selected, and check that no exception is raised. It should also check that a selected wall is still highlighted when walls are present.